In MailboxItemsWriter, the vacation-attribute method names its IMailbox parameter "user", and its doc comment says "user.getVacation()". The method serves any mailbox, not only users, so the name misleads readers. It should be named for what it actually receives, in line with a wider naming cleanup across the items writers and parsers. The XML that gets written must stay the same.

addVacationAttributes takes an IMailbox and writes vacationEnabled, vacationSubject, vacationMessage, vacationDateBegin and vacationDateEnd onto the given element. It calls getVacation() each time and formats the start and end dates through DateHelper only when they are non-null. Otherwise it passes null. The parameter is called "user", probably a leftover from when the logic sat closer to user handling. UserItemsWriter extends this class, and other mailbox kinds may call the method too, so "user" suggests a narrower contract than the IMailbox type declares. I rename the parameter to "mailbox" and update the doc comment to match, since the comment names the parameter directly.

I considered also pulling getVacation() into a local variable, because it is called for every attribute. The comment states the non-null requirement exactly because of that repeated call, though, and changing the call pattern is not a rename. I keep the behaviour byte-for-byte: the attribute names, the true/false text and the null handling for unset dates all stay as they are. The rename is local to the method, so callers do not change. Existing writer/parser round-trip tests should keep passing unchanged. If anything is pinned down, it is that the vacation attributes and a null date come out identical.